The ButterKnife view-binding classes mark their constructors with `@dd6`, an annotation whose meaning nobody can tell from its name. These constructors have to run on the main thread. That requirement should be stated with the standard AndroidX annotation, so readers and lint understand it.

Right now `ArewardFragment_ViewBinding`'s constructor, which takes a target and a source `View`, carries `@dd6`, imported from the `unnamed` package next to `r50`. The name says nothing. It is probably meant as a thread-affinity marker, since ButterKnife normally puts `@UiThread` on these constructors, and the constructor binds views. I'll replace it with `androidx.annotation.UiThread`, add that import, and drop the `unnamed.dd6` import. `r50` stays, because the class still refers to it.

The same pattern repeats across many binding classes: fragments with one constructor, and activities or dialogs with two constructors, both annotated. Each one needs the same swap. Before deleting the `dd6` type itself, I still need to check for any remaining users elsewhere. The bodies don't change, so runtime behaviour should be the same. A compile check is enough, plus a search confirming that no references to `dd6` remain.